When one signer's stroke file is empty, building a VerticalBook goes wrong instead of treating that signer as having no strokes. A blank file should simply contribute nothing, so the book still reports correctly whether the PDF needs solidifying from the other signers' strokes.

VerticalBook reads each signer's file from the path map. It rethrows a read failure as UncheckedIOException, then hands the text straight to JSONArray.parseArray and loops over the result. For an empty or whitespace-only file the parser gives no list, probably null, so the for-each loop over SdkObjectData fails. A blank file is a normal state for a signer who has not signed yet. It should mean "no sign objects", not a broken book. I skip the parse when the trimmed text is empty and move on to the next signer. I do this rather than catching a null afterwards, because the cause is known and the intent is plainer. Read failures must still throw. The existing test that an unreadable file fails the book guards that.

The new test gives one signer, u1, an empty file built with the temporary folder, and sets pages 0 to 2. It asserts that needsSolidify() returns false. The point is that construction succeeds and the blank file adds no strokes. Whitespace-only content takes the same path because of the trim.